The trade executor no longer builds, because the names it relies on have moved. The trade preview's expiry fields are now called `expiresAt` and `refundAfter`. The session's lookups for chain id, gas price and nonce now use different names. Update the executor to these names so that buy and sell trades compile and run again. The terms check, chain check, gas estimation and signing should behave exactly as they do today.

Right now TradeExecutor2 compares the expected preview against the fresh one on seller, buyer, price, `listingExpiresAt` and `escrowRefundAfter`. Any difference throws TERMS_CHANGED. After that it calls `client.session.fetchChainId()`, `fetchGasPrice()` and `fetchNonce(from)`. The preview model and the session API now use other names. The preview fields are `expiresAt` and `refundAfter`. The session methods are `getChainId()`, `getGasPrice()` and `getTransactionCount(from)`. The typed-data signing code is already being moved to renamed helpers in the same way, so this file needs to follow. I am doing a plain rename at every call site, not adding shim methods under the old names, because shims would keep two vocabularies alive for the same calls.

The logic stays the same. The chain id is still checked before signing. The value sent is still the price only for BUY. The 25% margin is still added to the estimate, and the gas limit is still floored at 21,000. The one thing I need to confirm is that `getTransactionCount(from)` returns the same nonce as the old call did, meaning the same block tag (pending versus latest). If it doesn't, transactions sent back to back could reuse a nonce. I also need to check that `expiresAt` and `refundAfter` mean the same thing as the listing-expiry and escrow-refund fields they replace. Tests should confirm that a change in either field still raises TERMS_CHANGED, that a wrong chain id still raises CHAIN_MISMATCH, and that the signed transaction uses the session's nonce and gas price.